The square progress bar rebuilds its square outline and measures it anew on every draw. The outline depends only on the view's size. Every progress update therefore allocates and re-measures for no reason, which wastes work during frequent or animated updates. Drawing should do only the per-progress work and give the same visual result.

Right now onDraw resets the edge path and traces a rectangle inset by half the stroke width from getWidth() and getHeight(). It then allocates a fresh PathMeasure over that path, cuts a segment proportional to progress into done, and draws it. None of the edge work depends on progress, only on size and stroke width. I can build edge in onSizeChanged using the w and h it receives, and keep one PathMeasure as a field that is re-pointed with setPath there. onDraw then only resets done, takes the segment and draws it. This is better than caching inside onDraw behind a dirty check, because the framework already tells me exactly when the size changes.

One edge case is the stroke width. The inset reads paint.getStrokeWidth(), so if anything changes the stroke width after layout, the cached edge goes stale. I need to check where the stroke width is set. If it is only in the constructor, this approach is fine. Before the first onSizeChanged, the field measure has no path, so its length is zero and the segment comes out empty, which is harmless. A test should check that the segment drawn at a given progress matches the old output, and that resizing the view rebuilds the outline.